In ClockPage, the bundled backward-compatibility map (/device/backwardmap.properties) is loaded from a resource stream that is never closed. Each first load leaks an open stream. The stream should be released reliably once the properties are read, whether or not reading succeeds.

Right now, when backwardProperties is null, ClockPage creates a new Properties and passes getClass().getResourceAsStream("/device/backwardmap.properties") straight into load. Properties.load does not close its input, so the stream stays open until garbage collection gets to it. An IOException is caught and logged through Utils.logException, but that path does not close the stream either. The fix is a try-with-resources holding the stream in a local, which needs an InputStream import. I prefer this to a finally block with a manual close and its own null check because it is shorter, closes on every exit path, and reuses the existing catch.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, just as it does today. I leave that behavior alone. Any IOException from close now lands in the same catch and is logged, and the map keeps the properties already read.